ExploreIoFactory still types its IO dispatcher as kotlinx.coroutines.CoroutineDispatcher. The rest of the explore and workout interactors are moving to the project's dispatcher type, u10.b0_2. This class should follow, so callers can hand it the same dispatcher instance they pass to its sibling classes.

Today ExploreIoFactory imports CoroutineDispatcher and uses it in two places: the public ioDispatcher field and the first constructor parameter. The constructor null-checks both arguments through h10.l_2.f and stores them. The sibling classes (ExploreDispatchersFactory, SessionUseCase, LoadProgramInteractor, CompleteActiveWorkoutSessionInteractor) now take b0_2. Whoever builds this factory will probably pass that same b0_2 value, so the old declared type stops lining up with theirs.

The fix is the smallest one the code points to: swap the import and change the field and parameter type to b0_2. I keep the parameter name coroutineDispatcher, the "ioDispatcher" label in the null check, and the assignment order exactly as they are. An adapter that wraps b0_2 as a CoroutineDispatcher would only add a second dispatcher type. Any code that creates ExploreIoFactory or reads its ioDispatcher still needs a check that it uses b0_2. A test should build the factory with a b0_2 and a repository, confirm both fields are stored, and confirm that a null argument still fails the check.